The membership sign-in screen can leave people stuck. When the first lookup for an existing membership URL fails because of no network, a timeout or a server error, the spinner never goes away and the form never appears. Elsewhere in the flow the login button can stay disabled after a request that ends without success, such as a bad server reply or a reply with no session token. Then the user cannot try again. Callbacks that arrive after the screen is gone can also touch views that no longer exist. Every outcome should leave the screen usable.

The fragment starts with a lookup for an existing membership URL. Its callback handles only a 403, which hides `progressBar` and shows `loginScrollView`. For any other response it either navigates away or does nothing. The `onFailure` of that lookup is empty. So an offline or failing request leaves the spinner spinning forever, the form stays hidden, and the user has no way forward. The class comment says the same: the form appears only on 403. I want it to also appear when the lookup fails.

The second problem is the login button. The code re-enables `loginButton` in some paths, such as the success path before navigation, but not in others. When the JSON in the identification response cannot be parsed, the code shows a toast and leaves the button as it was. When the session-token response succeeds but the `sessionToken` check fails, nothing happens at all: no feedback and no re-enabled button. The non-403 branch of the first lookup has a similar dead end when its inner condition does not hold, probably because no usable URL came back. In each of these cases I will re-enable the button. Where it fits, I will also show the existing error feedback: `identificationErrorView` for the missing token, and the `membership_label_auth_error_server` toast for the failed lookup, which is the string the parse-error path already uses.

Third, lifecycle. The callbacks guard on `getActivity() != null` and then touch views through `progressBar.get()`, `loginScrollView.get()` and `loginButton.get()`. The activity can outlive the fragment's view, for example after the user navigates back or the view is destroyed, so that guard does not really protect the view access. I will switch the guards to `getView() != null`, which matches what the code needs: a live view hierarchy. This applies to the new branches and to the existing 403 and `onFailure` branches.

The success runnable in the identification callback needs extra care. It re-enables the button, hides the error, and then pops this screen and opens the account screen. I will wrap only the view updates in a `getView()` check, so the navigation part still runs as before. I do not want to block navigation just because the view was torn down. The parse-error handler runs directly in the callback, not inside a posted runnable. I will guard its toast and button update the same way, and keep `printStackTrace` outside the guard.

I prefer to fix each branch rather than re-enable the button once in a shared place. The branches differ in what else they show: the form, an error view, or a toast. Retrofit callbacks are also already split by outcome, so handling each one where it happens keeps the intent readable. Routing everything through a single helper would be tidier, but it would mean restructuring more of the class than this fix needs.

For tests, I would stub the service. A failed lookup should leave the spinner gone, the form visible, the button enabled, and the server-error toast shown. A 403 should still show the form, now with an enabled button. A successful identification reply whose JSON cannot be parsed should re-enable the button. A session response without `sessionToken` should show `identificationErrorView` with the button enabled. Finally, a callback delivered after the fragment's view is destroyed should not crash.